The discreet-mode switch and the media session code share their state through a static holder with an unclear name and unclear field names living under a support-library package. Readers cannot tell what it means. Give this state a clear, app-owned home with descriptive names, keeping behaviour unchanged.

Right now SwitchSection seeds its discreet state from b_2.a_3, a static boolean under android.support.v4.media.session. The same field is read by the session player wrappers and the timeline listener, written at startup and on toggle, and b_2.b holds the callback that PlaybackService registers. The names say nothing about what they are for, and the package suggests the field belongs to the support library when it is really app state. I'm moving it into a small holder in an app package, with enabled for the flag and onChanged for the callback, and adding comments on what each one does.

This is only a rename, so every reader and writer has to move together. That means this composable, the application's onCreate, the DeferredAction toggle, PlaybackService's register and clear, MediaHelpers, ForwardingPlayerListener, MediaPlayerWrapper and an import in app.ui3. I also need to check that nothing else still refers to b_2. A test should confirm the toggle flips enabled, persists the "discreet" preference and invokes onChanged when it is set.